On the home recommend list, the pull-up load-more handler is its own inline lambda, while sibling screens are moving their refresh, load-more and dialog callbacks onto the app's shared listener dispatcher. This screen should do the same, with no change in behaviour: pulling up still fetches the next page of recommended users.

Right now, inside the `refreshLayout` apply block, `setOnLoadMoreListener` gets a lambda that calls `viewModelOrNull?.loadMoreRecommendHomeUserList()`. The refresh lambda next to it stays as it is. I'll replace the load-more lambda with `MultiListener(this@HomeRecommendFragment, 19)`, the same dispatcher `HomeNearbyFragment` (18), `VideoFeedsFragment` (21) and the moments screens now use. I need the qualified `this@HomeRecommendFragment` because a bare `this` inside `apply` is the refresh layout, not the fragment.

What I still have to check is the dispatcher's branch for 19. It should call the recommend load-more, not the nearby one, since both fragments share `HomeViewModel`. It should also keep the null-safe `viewModelOrNull` access, so a late callback after the view is gone does nothing. A test should pin down that one pull-up triggers exactly one `loadMoreRecommendHomeUserList` call and that pull-to-refresh still only refreshes.